Background drawables for buttons, badges, tabs and panels are built through several scattered helpers, such as ButtonDrawables and ShapeUtil in the fragments. The method names overlap and are inconsistent: a round solid shape goes by createBadgeBackground, createRoundBackground, createRoundDrawable or getColorRoundBackground depending on the call site. This makes styling hard to follow and change. The goal is one consistent, central way for fragments to get these backgrounds, with the on-screen look unchanged.

In this shop fragment, ButtonDrawables supplies three backgrounds. The floating cart count badge uses createBadgeBackground with the main color and radius 50. The bottom index tab wrapper uses createTabIndicator with the main color, and the share button uses createRoundBackground with white and radius 5. Elsewhere, ButtonDrawables and ShapeUtil offer near-duplicates of the same shapes under different names. That scatter is the real problem. Each fragment ends up picking whichever helper its author knew about.

I'll send everything through one singleton, DrawableManager.getInstance(), that has clearly named factory methods. The badge and the share button both become createRoundDrawable(color, radius), since they are the same solid rounded shape. The tab wrapper becomes createTabSelectorWithLine(mainColorValue). I'm choosing a singleton over keeping static utility classes so there is one owner for shape creation. It also gives a single place to change styling later. The import goes at the top next to the others.

The main risk is visual drift. The badge with radius 50 must still come out as a pill or circle. The tab selector must still draw its indicator line in the selected state, because mTabBottomIndexWrapper.setSelected(true) depends on that. Other fragments also have to move over, for example the member card screens, the order dialog, takeout and QR login. I probably shouldn't delete ButtonDrawables or ShapeUtil until every caller across the project has been checked. A test should render each background and compare its color, corner radius and selected-state behaviour against the old helpers.